Some locals and a parameter in the database helper have unclear names: the string holding the sub-question SQL is called `compid` though it is not an id, `getLastRowData` takes its table name as `tClasses`, and the course-name lookup uses `cursor1` where there is only one cursor. Anyone reading these methods has to stop and work out what each name holds. I'd like these names to say what they contain, matching how nearby methods already name their query strings, with no change at all in what the queries return or how callers use these methods.

Right now the method that loads a passage's sub-questions builds its SQL in a string named `compid`. It selects active rows whose `parentqid` matches the passage's id, then appends `LIMIT 0,` with either `totalMarks - marksCount` when that difference is under 20, or 20 otherwise, and passes the string to `rawQuery`. The name suggests an id, not a query, which misleads anyone tracing the limit logic. `getLastRowData` concatenates its argument as a table name into an `ORDER BY ID DESC LIMIT 1` select, yet the parameter is `tClasses`, as if it only ever served one table. `getCourseNameWith` keeps its single cursor in `cursor1`, hinting at a second one that does not exist.

The fix is purely naming. I rename `compid` to `query`, which `getCourseNameWith` already uses for its SQL string, so the file reads consistently. `tClasses` becomes `tableName`, since that is how the method uses it. `cursor1` becomes `cursor`, like the sub-question method's local. I could restructure these methods, for example moving the limit computation out or merging the two try blocks in the course lookup. But that would change control flow in code that callers depend on, and this pass should leave behavior exactly as it is. Renaming keeps the built SQL strings character for character, including the trailing space before `LIMIT`.

The risks are collisions. In the sub-question method I need to confirm no other local named `query` already exists in that scope. In `getCourseNameWith` I should check that a local `cursor` shadows no field the method means to use. The compiler catches duplicate locals, but shadowing a field would compile silently. Renaming a parameter of a public method does not affect Java callers, so nothing outside this class needs to change.

Because nothing observable changes, existing tests should pass untouched. If I add coverage, it should pin the sub-question limit, returning at most `totalMarks - marksCount` rows when that is under 20 and at most 20 otherwise. It should also confirm that `getLastRowData` returns the highest-id row of whichever table it is given, and that `getCourseNameWith` returns the stored name for a known id.